Several helpers in DataCodec use local and parameter names that say nothing about what they hold. Among them are gkb, i2, type_finish, src and preIndex. Anyone reading the parsing code has to trace each variable to learn what it means, and preIndex in cutField even suggests a string position when it is really a count. I want these renamed so that each name describes its role. Behaviour must stay exactly the same, because other code depends on these parsing routines. This is part of a wider naming cleanup.

In DataCodec, parseItems takes its input string under the name gkb. It cuts everything after the first '|', converts the fields to shorts and wraps each value as a byte in a ByteBox, using a loop counter called i2. getHead splits its fields into an array called type_finish, even though nothing about it relates to types or finishing. toShorts builds its result in src, which reads like the input rather than the output. cutField counts occurrences of the separator character in preIndex and compares that count against the requested field number. The count is not an index, so the name misleads anyone reasoning about the comparison separators == fields.

The fix is purely a renaming: data, i, fields, values and separators. I am keeping the method signatures, parameter order, the casts to short and byte, and the debug println text exactly as they are, because callers and any log-based checks should see no difference. I am not restructuring cutField's switch on cutModel or the loops, even though they could be tidier. Mixing logic changes into a rename would make the change harder to review.

The main risk is a rename that misses one occurrence or shadows another name. In getHead, fields must not collide with anything else in scope. In cutField, the parameter is already called fields, so the counter becomes separators, which avoids that clash. Compiling the class catches any missed reference. A test should check that parseItems, getHead, toShorts and cutField return the same values as before for representative inputs. It should also cover a cutField call where the requested field count exceeds the number of separators.